The IPv4 task class uses field and method names that mislead readers. The field holding the set-IP response handler is called ipv4Task, the same as the class it lives in, and the renew handler field is renewTask, so both read as if they were tasks. The narrowed callback is just callback2. Anyone tracing how a DDP response reaches its handler or its callback has to stop and work out what each name refers to. I'd like these renamed to say what they hold, with no change in behaviour, so the response flow reads plainly.

Right now Ipv4Task holds three private fields with poor names. ipv4Task is a SetIpHandler. Its handler receives the DDPSetIPv4Address response, and cancel() detaches it. renewTask is a RenewHandler. The renew listener set up in setupRenewCallback checks whether it is active and detaches it, and it is also the target of both the DDPRenewStaticIP and DDPRenewDHCP response lambdas. callback2 is the constructor argument cast to Ipv4Callback, so that hasNetwork() and getRenewInfos() can be called on it. The method createIpv4Task builds the SetIpHandler. Each of these names calls a handler a "task" or hides what the field holds, and that is confusing inside a class that is itself a task.

The fix is a rename: setIpHandler, renewHandler, ipv4Callback, and createSetIpHandler for the factory method. Each name now gives the type's role. I keep the fields where they are and keep their types and visibility. All of them are private, so nothing outside the class can refer to them. I could have folded callback2 away and cast the base callback wherever it is needed. But keeping one typed field means the cast happens once, in the constructor, where the comment already explains why it must succeed, so I leave that design alone.

Order and control flow have to stay exactly as they are. In the first setting path, createSetIpHandler still runs before setupRenewCallback and setIpv4Address, because the set-IP response lambda forwards to setIpHandler and must not hit null. The later batch path builds a new handler and then calls setIpv4Address again, the same as before. The renew listener's guard still drops late callbacks when the task is detached or when the handler is no longer active. It then detaches renewHandler before the next batch can replace it. The timeout check that yields state 4 is untouched. cancel() keeps its null checks for both handlers.

Comments that name the old fields need updating as well. One explains that the handler must exist before setIpv4Address. Another says runIpv4Setting replaces the renew handler. If I leave them, they point at identifiers that no longer exist.

The same kind of cleanup goes into SnmpSetTask at the same time. There callback3 becomes progressCallback, and several loop, local and parameter names such as itemGetter and connGetter get readable names. Its public toConnections becomes startGroups, and unlike the private renames that reaches outside the class. Every caller of that method has to be updated. Those callers probably sit in the UI or service layer and still need a look. Any reflection or string-based references to these names would also need checking, though with private fields that is unlikely.

The rename does not change behaviour, so a test should pin down what already happens. With an Ipv4Callback whose hasNetwork() is true, a set-IP run must deliver every IpResult through the result callback. A renew response that arrives after cancel() must be ignored. A timeout must finish devices that have not reported with state 4. For SnmpSetTask, calling startGroups with null must leave the task idle, and a non-null list must report progress through onProgress. If the existing tests pass with no change other than the method name in SnmpSetTask, the rename is sound.